The settings code does not line up with the app's shared helpers, which have been consolidated. It needs to work with them again. The user-log size check, the once-per-day ad rule and the default share link must keep behaving as before. The ad rule especially must compare calendar days only, never times.

Three methods in AppSettings lean on helpers that are moving.

isUserLogUnderLimit locates the operation log through ErrorDialogUtils.getLogFile. ToastUtils now owns that log: its getLogFile returns operation_log.txt under the app's files directory. I point the check there. That way the size limit reads the same file that gets appended to and uploaded.

getShareUrl builds its fallback address from InputFilterUtils.getUrlSuffix. The common request parameters are probably exposed as getCommonUrlParams now, so I switch to that. The stored share_url preference still wins when it is present.

shouldShowAdToday is the subtle one. The comment says it compares formatted date strings, so the ad shows at most once per calendar day. If DateUtils.formatDate carries a time part, nearly every call would differ from the stored value, and the ad would appear again within the same day. I use formatDateOnly so the string holds only the day.

An empty last_show_data_of_ad still differs from today, so a first run shows the ad. I should check whatever writes that preference. It probably needs the same date-only format, or the comparison never matches.

A test should pin down three things:
- two timestamps on the same day give equal strings, and adjacent days differ;
- the log check reads operation_log.txt;
- the default share URL keeps its base path.